Resource lookups for view IDs go through a helper called `__`, which says nothing about what it returns. Next to the drawable lookup `_drawable`, it reads like a typo or a placeholder. The two-underscore name also shows up dozens of times in the Machi, shop and zukan screens. I want view-ID lookups to go through a helper whose name says it resolves an ID resource, named in the same style as `_drawable`. Every screen should find the same views as today. This matters because a reader should be able to tell an ID lookup from a drawable lookup at a glance.

In this controller, each setup and release method for the four shop icons (`shop_icon_1` to `shop_icon_4`) looks up its view with `mActivity.findViewById(__("..."))`. The setup methods attach a click listener, and the release methods null it out inside a try block. `setupMoney` looks up `money_label` the same way and fills it from `PrefDAO.getMoney`. The same lookup runs through `ShopTopView`, `MachiEntranceViewController`, `MachiShopView` and `ZukanEkibenView`, often right next to `_drawable("...")` calls. The only problem is the name: `__` gives no hint that it turns a string into an ID resource, while its sibling `_drawable` does.

I'm going with `_id` because it copies the existing `_drawable` pattern: a leading underscore plus the resource type. The other option would be to switch every call site to `R.id` constants. That is a much bigger change, and the string-based style seems deliberate across these screens, so I'm keeping the lookup mechanism and changing only the name. The helper itself still needs a look, probably on `ControllerBase`/`ViewBase` or a shared utility. It has to be renamed there, or get an `_id` entry, so that all subclasses resolve it. I'd rather remove `__` completely than keep both names around, so any caller I miss shows up as a compile error.

One edge case is in `ShopTopView`, which already has a local variable named `_id` that it passes to `BitmapFactory.decodeResource`. Java keeps method names and variable names in separate namespaces, so `_id("sanji")` still calls the method even with that local in scope. It looks confusing but compiles. I'll leave the local alone to keep this change purely a rename. Other files beyond the ones I've listed also call `__`, and each needs the same one-for-one replacement. Every string argument must stay byte-for-byte the same, because a typo there would only surface as a null view at runtime.

Most of the checking comes from the compiler, since every leftover `__` reference fails to build once the old name is gone. Beyond that, a test should confirm that the renamed lookup returns the same integer ID as before for a few representative names, such as `shop_icon_1`, `money_label` and `back_button`. A smoke test of the Machi top screen should also show the icons still respond to taps and the money label still shows the balance.